The activities carry leftover code that does nothing. There are redundant casts, locals that are assigned and never read, and an error-handling branch that can never run. These add lint warnings and mislead readers. The code should be tidied with no change in behaviour.

In BabySleepActivity, the storage size calculation casts both operands to long. Once `stat.getBlockSize()` is cast to long, the multiplication is already done in long arithmetic, so the second cast on `getBlockCount()` is redundant and can go without any overflow risk. The catch block in the drawing code declares `lockedCanvas` as null and then checks whether it is non-null before calling `unlockCanvasAndPost`. That branch can never execute, so it is dead code. It also suggests cleanup is happening when none is. I'll leave only `e.printStackTrace()`.

I'm not trying to make the catch actually unlock a canvas. That would mean reworking how the canvas is locked and would change behaviour, which is outside this cleanup. The same tidy-up applies elsewhere. Unused phone strings, unused Calendar locals and an alias for `parent_photo` probably go too. There is nothing new for a test to pin down beyond the megabyte value and drawing behaving exactly as before.